Fragments and view holders import the view-binding delegate from several different places, and web-view helpers are reached through a general utilities object. The goal is one shared source for the view-binding delegate and one dedicated home for web-view helpers, so behaviour stays consistent and the helpers are easier to find.

Right now MainAccountFragment gets viewBinding from app.support and calls AppHelpers.webView to check availability and resolve a link. The same delegate is imported elsewhere from viewbinding, support, extensions and app.support, and one file imports it under the name fragmentViewBinding. That spread is the problem. I'm pointing every fragment at com.dalterel.ui_binding.viewBinding. Where a file uses fragmentViewBinding, I'm aliasing the import rather than editing its call sites. I'm also moving web-view access to ViewBindings in app.device. Here the behaviour stays the same: if isAvailable is true, the resolved link goes to findNavigator()?.onFragment. Otherwise viewModel.openUrl handles it.

Other callers need care. The checkout view holder moves to ViewBindings.webView.showDialog, so I should check that this keeps the old openUrl behaviour. Navigation helpers stay on AppHelpers, and the Java listeners now use AppHelpers.getViewModelScope. A test should confirm both branches still work: an available web view opens a fragment, and an unavailable one falls back to the view model.